When binding a WeChat or Alipay withdrawal account, the screen currently gives no feedback if the request fails or the server rejects it. The user should see a message in both cases, and the bind request should go over HTTPS like the rest of the app's API calls.

Right now BindPayActivity posts the account, name and type to the bind_put_forward endpoint over plain http. The onError callback is empty, so a network failure does nothing visible. In the response handler the success branch updates userInfo and calls finish(), but there is no else branch. When the server reports a failure, the user is left on the screen with no idea why nothing happened.

I'll switch the URL scheme to https, matching the other endpoints being moved across the app. I'll also follow the pattern used in the other activities: showToast("网络连接异常!") in onError, and showToast(response.getMsg()) when the response is not a success. Reusing the server's own message is better than inventing local text, because only the server knows why it rejected the bind. A test should check both failure paths. A rejected bind should show the server message and keep the activity open. A network error should show the connection toast and leave userInfo untouched.